The top-list screen has several lifecycle and threading problems. New pages of songs are appended to the list, with ads spliced in, on a background thread while the adapter reads that same list on the UI thread, which can cause crashes or scrambled rows. When the view is recreated, it keeps state from the old one. The fragment never unbinds the service it bound, so the connection leaks. An ad row that was collapsed before ads finished loading stays collapsed after the ads arrive. The list should be changed only on the UI thread, the view should rebuild cleanly, the service should be released, and ad rows should show once ads are available.

Today `onResponse` builds an rx Observable whose `call` runs on `Schedulers.io()`. Inside it, it parses the JSON, calls `musicList.addAll`, splices ads over the rows added since `lastPosition`, and updates `lastPosition`. Only then does it emit to the main-thread observer, which clears `loading` and hides the progress bar. The existing comment already admits that `musicList` changes off the main thread while the adapter reads it. The same pattern shows up elsewhere in the project. In the other list fragments I am making the background step return only the parsed result and appending it on the main thread. I will do the same here so the fix is consistent.

The fix is to emit `MusicUtil.parseVideoJson(...)` from the io scheduler and do the `addAll`, the splice and the `lastPosition` update in `onNext`. The splice depends on `musicList.size()` and `lastPosition`, and both must be read on the same thread that mutates them. Keeping all three steps together on the UI thread means the adapter never sees a half-spliced page. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing a size change before `notifyDataSetChanged` runs. Parsing stays in the background because that is the expensive part.

For the lifecycle, `onDestroyView` only unbinds ButterKnife. I will also null `layoutManager` there so that `setupRecyclerView` builds a fresh layout manager, adapter and scroll listener for the new view. That is my reading of how it decides; I still need to check that its condition actually depends on `layoutManager`. The fragment binds a service, tracked by `serviceBinding`, but nothing unbinds it. I will add `onDestroy` to call `getActivity().unbindService(serviceConnection)` when `serviceBinding` is true. The activity is still attached at that point. I should also check whether `serviceBinding` is ever cleared when the connection drops, because unbinding a connection that was never bound throws.

In the ad row binding, the not-loaded branch sets the row's layout height to 0 and hides it. Recycled holders keep that state, so the loaded branch has to set the row visible again and restore `WRAP_CONTENT` before binding a random ad from the first 10. Tests should check three things. Loading a second page while scrolling leaves the row count consistent and the ads at the expected offsets. A row that was collapsed before ads loaded shows at full height once they arrive. Leaving the screen releases the service binding.